The recently browsed product list screen no longer builds against the reworked shared fragment and navigation helpers. It needs to use their current form while behaving exactly as before: tapping a product still opens its item page, and the search menu stays hidden.

This fragment still uses the older helper forms. It calls `findActivityResultController(requireActivity())` as a free function with the activity as an argument. It also assigns `enableSearchMenu = false` as if that were a Kotlin property. The shared helpers have probably moved to receiver-style extensions, and the flag is probably now exposed only through a `setEnableSearchMenu` setter. Sibling fragments are being moved the same way, so both calls here no longer resolve. I will use `requireActivity().findActivityResultController()` and `setEnableSearchMenu(false)` in `onCreate`. I am not adding a local wrapper, because that would keep a second pattern alive.

Behaviour must not change. The `?.` stays, so when no controller is found the launch is still skipped quietly. The guard for a null product and for `RecyclerView.NO_POSITION` before launching and logging also stays. A test should check two things: a product tap still launches the item page with that product's JSON, and this screen has no search menu.